CommonBaseFrameActivity has three bugs. Titles of 27 characters or fewer never reach the title view, so short screens show a blank or stale title. Going back toggles the soft keyboard, so it can pop open instead of closing. When the config or primary UI is missing, the process is killed before the relaunch of Mirivex is started. Each should do what it plainly intends.

In CommonBaseFrameActivity, the title setter only writes to titleTextView inside the branch that truncates titles longer than maxTitleLen. That covers the text, content description, setTitle and the ThemeManager style call. A short title is never applied at all. The fix is to keep truncation conditional and apply the title unconditionally after it.

The back handler calls toggleSoftInputFromWindow with SHOW_IMPLICIT. A toggle shows the keyboard when it is hidden, which is the opposite of what we want right before finish(). hideSoftInputFromWindow with no flags only ever hides, so I'm using that rather than trying a different toggle flag.

In the check for a missing config or primary UI, killProcess runs first. That means the Mirivex intent with FLAG_ACTIVITY_CLEAR_TOP is probably never started. I'll start the activity and then kill the process. Whether startActivity gets through before the process dies is still timing-dependent and worth checking on a device.

BaseFrameActivity has the same three bugs and gets the same fixes. Its popup's fabricated anchor View also has no window token, so its showAtLocation should anchor to the decor view.

Tests should pin down three things. A title under the limit is set verbatim with a matching content description. A long title is cut to the first 24 characters plus "...". After the back handler runs, the keyboard is hidden.